The Javadoc in the ward app's record tests opens with labels such as "J9:", "J10:" and "J9/J10:", and the class comment reads "J9-J10: ...". To anyone reading the tests today these tags mean nothing. They look like references to a planning document that nobody can look up, and they clutter comments that otherwise say clearly what each test checks. I want them removed so each comment stands on its own as a plain description of the behaviour under test. Other test files probably carry the same kind of label and should be cleaned up the same way.

In RecordTest every Javadoc but the one on the record-types helper starts with a tag: "J9-J10:" on the class, "J9:" on ordersOfAType and orderDetailsWithoutThePatient, "J10:" on recordsOfEachKind, preSurgerySummaryInTheOtherHospital and missingRecordsReadNone, and "J9/J10:" on the multi-line comment about cached admissions. Each tag is followed by a real description of what the test asserts, such as order types leading to groups, records showing 无 when missing, or a failed pull-down ending the refresh. The tags carry no information a reader could act on, and they will go stale if the grouping ever changes.

I'll delete only the prefix and capitalise the first word that follows: "a patient's" becomes "A patient's", "admissions" becomes "Admissions", "the order details" becomes "The order details", and so on. That leaves the wording of each description unchanged. I considered replacing the tags with something more meaningful, but the class name and the test method names already group these tests by topic, so a substitute label would only repeat them. In the multi-line comment the tag sits on the first text line, so that line loses the prefix while the continuation line stays as it is.

This touches only comments. Method names, assertions and anything from WardTestBase stay exactly as they are, so the behaviour of the tests cannot change. The other test classes that extend WardTestBase probably use the same J-numbering and need the same treatment. I'll search the test tree for a pattern like "J" followed by digits and a colon at the start of a Javadoc, so the cleanup is complete and not left half done. I'll make sure the search doesn't catch unrelated strings such as asserted text or extras.

No new test is needed. A compile and a run of the existing suite confirm nothing broke, though a comment-only edit should never affect results. The real check is a final grep showing no J-number prefixes remain anywhere in the tests.